The nutrition history survey no longer compiles. Its ViewModel still sets fields on the survey UI state and on the NutritionHistory model under names those types no longer use. The survey needs to build again so users can answer questions and record a score.

The ViewModel's next-question handling and answer-selection handling update the UI state through a hasAnswer field. The screen now reads state.canContinue to enable its next button, so the state field is probably named canContinue. The ViewModel also builds a NutritionHistory with eatingScore, but that model probably takes score now. The fix is a rename at these three call sites, with no change in behaviour. Keeping an alias or adding a second field would leave two flags that could disagree over whether the button is enabled.

The logic stays the same. Moving forward enables continue only when nextQuestionId is non-null and already has an answer. Picking an answer always enables it. A test should check this: advance to an unanswered question and expect canContinue false, then answer it and expect true. It should also check that the saved history carries the computed score with MealType.NONE. The screen's renamed pager and top-bar parameters are separate and still need a compile check.